The growth tracker screen requests a banner ad but never shows it anywhere. The ad load result goes to a generic observer, and the screen's layout bindings give no access to a footer area for the banner. We want the banner in a footer at the bottom of the growth tracker, and the footer hidden when no ad arrives. The slot then earns revenue without leaving an empty gap.

Today ActivityGrowthTrackerBinding exposes the baby header, tabs, pager, pull-to-refresh, content, overlay, tooltip and fab, and nothing else. When GrowthTrackerActivity handles LoadAdEvent, it builds an AdRequestConfig, loads it through AdLoader, and hands the result to an AdResultObserver. That path has no view to put the banner into. The activity is moving to the Advertisement API, whose AdRendererListener.onBannerAd gives back the AdManagerAdView, or null. AdHelper.loadViewWithBannerAd then needs the footer's adView, its tvCommunityTitle and its root, so it can show or hide the whole footer. So the binding has to give the activity a typed handle on the included footer layout.

I'll add an adFooterBinding field and build it in bind() with AdFooterBinding.bind(find(R.id.adFooter)). That follows the pattern of the other fields, and the activity uses one nested binding instead of looking up footer child ids itself. I also need to check a few things. The layout must actually contain an include with id adFooter. find() probably throws when a view is missing, so a layout without it would crash at bind time. The class comment should mention the footer. A test should inflate activity_growth_tracker and assert that adFooterBinding.root is the adFooter view and that its child views are non-null. It should also check that a null ad leaves the footer hidden.